Several identifiers in the library screen have names that are misspelled, cryptic or misleading. Examples are the path-saving helper `saveBookapth`, the fade helper `fadein2`, the tab-style parameter `isLibrary_selection_actuals` (it holds a tab index), a local in upper-case constant style, and locals such as `temp`, `tempData`, `dst`, `file2`, `fdelete2`, `soa`, `glm`, `myflag` and `noflag`. This makes the code harder to read and to search, and some names point the reader the wrong way. The names should say what each thing holds or does. Behaviour must not change.

The library activity works, but reading it costs more than it should. The search handler stores the query text in `SEARCH_OPTION`, which looks like a constant but is a plain local holding whatever the user typed. `setOptionLibraryDisplayed` takes `isLibrary_selection_actuals`, which sounds like a boolean. In fact it is compared against 1, 0 and 3 to pick which of the three tabs gets the clicked background and blue text. `saveBookapth` is a typo of "book path", and its body uses `temp` and `tempData` for what are really the last path segment and the book's realpath. The poster code uses `file`, `dst` and `dst_poster` for the image folder, the per-book `poster_<id>.jpg` and the shared `poster.jpg`. `fadein2` gives no clue how it differs from the other fade method.

The whole job is renaming, so I want every meaning left exactly as it is. `searchText` replaces `SEARCH_OPTION`, and `tabIndex` replaces the tab parameter. `saveBookapth` becomes `saveBookPath` at its definition and at both call sites, the delayed runnable and the immediate branch. Inside it, `actualFile` and `bookRealpath` replace the vague temporaries. `imgFolder`, `bookPoster` and `playerPoster` name the poster files. `posterFile` and `tempPosterFile` replace `fdelete`/`fdelete2`, and `posterFile` also replaces `file2` in `saveMainPosterColor`. `adapter` and `layoutManager` replace `soa` and `glm`. `fadein2` becomes `fadeInList` at both of its callers, and its parameter becomes `view`, because `gridView` was wrong for a RecyclerView. `lastSlash` replaces `foldname`, which was an index and not a folder name.

For the PendingIntent code, `noflag` is the worst name of the lot, since it holds `FLAG_UPDATE_CURRENT`. I rename it `updateCurrent`, the combined value `flags` and the intent `pauseIntent`. The expression keeps its shape: `immutable | updateCurrent` on Android S and later, `updateCurrent` alone below that. I could fold the constants inline. Keeping them as named locals keeps the version check easy to read next to its comment, and it keeps the change purely about names.

The catch variables `u` and `k` become the usual `e`, so I need to check scopes. In `saveMainPosterColor`, the `FileNotFoundException e` catch closes before the `finally` block, so the inner `IOException e` there does not clash. The later `IllegalArgumentException` catch is a separate try, but I still want to check what encloses it. I also need to make sure none of the new local names (`adapter`, `layoutManager`, `flags`, `view`, `posterFile`) shadows a field the methods rely on. Shadowing would compile, but it could quietly change which value is read.

`saveBookapth` is private here, yet the book detail activity also calls a `saveBookapth(bookId)` and has a comment naming it. That is probably its own copy, and I'll rename it there too, along with the comment, so a search for the old spelling finds nothing. While in that file I can drop the needless `RequestBuilder` casts on the Glide radar calls and its unused import, and give its language-detection locals clearer names. I should also look for the old names in comments here, such as the one above the search fade, which mentions `fadein2`.

Since nothing should change at runtime, tests should pin the current behaviour instead of the names. `saveBookPath` should store the last segment after "/" as `actual_file` (for example "Title.m4b" from "Books/Title.m4b") and "" when there is no slash. Tab indices 1, 0 and 3 should style the matching tab, and any other value should leave all three alone. The pause PendingIntent flags should be correct on both sides of the S check. A missing `poster_<id>.jpg` should give "EMPTY".